On the account detail screen, the explanation popup keeps showing the wallet note text from the first time it was opened. If the account detail is loaded again and the note changes, the popup still shows the old note. It should always show the note from the latest load.

Today the vExplain click handler creates noteWindow only when it is null, passing balanceInfo.walletNote at that moment, and then reuses it on every later tap. The load path updates this.balanceInfo from accountDetail.balanceInfo, but nothing ever clears noteWindow. So a refresh that brings a new walletNote has no effect on a popup that already exists. The existing comment even says this is deliberate, and that is exactly the behaviour being asked to change.

I'll keep the lazy creation and set noteWindow to null in the load method right after balanceInfo is assigned. The next tap then builds a fresh WalletNoteWindow with the current note. I prefer this over rebuilding on every tap, because a window is still created only once per load. One open question: a popup that is on screen during a refresh is probably left alone, and that still needs a look. I'll also update the click-handler comment. A test should load once, tap, load again with a different walletNote, tap again, and expect the new text.